The refund details screen no longer matches the rest of the app. It still depends on a refund-details view model and a custom URL binding annotation that the shared code no longer provides. It also reaches its toolbar through a field name that the common toolbar layout no longer has. Other order screens have already moved to the common toolbar and the shared refund view model. This screen should build against them too, while still showing refund details, revoking a pending refund, and loading images by URL as it does today.

Right now RefundDetailsActivity is typed on RefundDetailsViewModel. It calls revokeRefund on it and observes its revokeResult and refundDetails live data. The toolbar is wired through mBinding.includeToolbar.toolbar. The static loadImage helper is registered for the "url" attribute through an @UrlBinding annotation. The shared refund view model is RefundViewModel. Its methods and fields are cancelRefund, cancelResult, refundDetailsLiveData and loadRefundDetails, and it now also sets a base URL on its requests. The common toolbar include exposes commonTitleTb and tvTitle, which is what ViewLogisticsActivity and AfterSalesServiceActivity are moving to. So this activity is pointing at names the rest of the app is leaving behind.

The fix is to retype the activity to RefundViewModel and follow the renames. The revoke branch becomes a call to cancelRefund(order.getId()). The observers move to cancelResult and refundDetailsLiveData, and the toolbar uses includeToolbar.commonTitleTb. I could keep RefundDetailsViewModel around as a thin adapter, but that would leave two view models hitting the same endpoints. The sibling activities are already converging on shared names, so a straight rename is cleaner. For the image helper I'd rather use the standard androidx.databinding.BindingAdapter("url") than keep a project-specific annotation. The attribute name "url" and the MyImageLoader call stay the same, so layouts using app:url need no change.

Behaviour should stay the same. The switch on getRefundStatus() still sends status 0 to the revoke call and 3 or 5 to re-apply. The order still comes from the "orderBean" extra, and as the comment says, it is dereferenced without a null check. One thing I still need to look at is whatever currently calls the details loader, probably in onResume or a reload path. It has to use loadRefundDetails on the new model. The observer bodies also assume the same Resource<ResultBean> and Resource<RefundDetailsBean> payloads, and RefundViewModel's field types appear to match. I also need to check that the activity_refund_details layout's toolbar include really uses the common toolbar layout, so that commonTitleTb exists on the binding.

A test should check a few things. Opening the screen loads details through the new live data and fills the view. Status 0 triggers cancelRefund with the order id and shows the result toast. Status 3 or 5 still routes to the apply screen. An image bound with app:url still loads through the binding adapter.